When an ad fails, the player repeats by hand the same hand-over to content that it runs when an ad ends normally. The two copies can drift apart, so a failed ad might one day skip a step that a finished ad takes. Both cases should share one hand-over, and the provider should still be told of the failure rather than a completion.

Today `handlePlaybackEnded` handles the ad case. It stops `videoProgressRunnable`, clears `inAd`, calls `applyVolume()`, tells `adProvider` the ad completed, calls `adCallback?.onAdCompleted()` and clears the resolved ad URL before moving to content. The `inAd` branch of the error handler repeats almost all of this inline. It calls `adProvider.onAdError()` instead, then loads `videoAsset?.url` with `playWhenReady = true`. The only intended difference is which provider method is called, so I give `handlePlaybackEnded` an `adFailed` flag that defaults to false. The error branch calls it with true, and existing callers keep their behaviour. I prefer this to pulling out a second helper because the ending path already owns the sequence.

I still need to read the rest of `handlePlaybackEnded` past the URL clearing. The error path loads the content and sets `playWhenReady = true`, and the shared path must do the same, or a failed ad could leave content paused. A test should cover an ad error while `inAd` is set. It should check that `onAdError` is called and `onAdCompleted` on the provider is not. It should also check that `adCallback.onAdCompleted` still fires and that content then loads and plays. A normal ad end should still report completion.